Several screens, including the cash voucher detail and list screens and the bonuses screen, still get their dependencies by hand through the app's simple UI component and a per-screen view model factory. Move them to Hilt so they are injected like the other Hilt-managed screens, and drop the manual wiring.

Right now CashVoucherDetailsActivity calls `(applicationContext as SimpleUiComponentProvider).simpleUiComponent().inject(this)` before `super.onCreate`. It also holds an injected `CashVoucherDetailsViewModelFactory` that `viewModels { viewModelFactory }` reads lazily. The generated members injector therefore carries an `injectViewModelFactory` setter. Once the activity is `@AndroidEntryPoint`, extends `Hilt_CashVoucherDetailsActivity` and uses the default `viewModels()`, that field is gone. The setter and its factory import have to go from the injector, or it will write to a field that no longer exists. The analytics and AppFeatures setters stay.

The same happens in the list, bonuses and loyalty-level injectors. For the loyalty levels, the `ImageLoader` setter goes too. Dropping the manual `inject` call matters because Hilt injects inside `super.onCreate`. That keeps the fields set before `viewModel` is first read. Two points still need a look: whether the view models are now `@HiltViewModel`, and whether the old factories and component `inject` methods are orphaned. A test should start each activity and confirm that the view model resolves and the injected fields are non-null.